Several Robolectric view-model tests each carry their own copy of the same scaffolding. Each has a pass-through FileEncryption object, and the copies go by different names. Each has a loop that idles the main looper until a condition holds or a deadline passes. Some also build an in-memory Room draft repository by hand. The copies have already drifted: the timeouts differ, and so does whether the looper gets idled one last time. I want these helpers to live in one shared place in the test sources, with the tests using them, so future tests stop copy-pasting and all tests wait in the same way.

Right now InvoiceViewModelTest keeps a `looper` from `shadowOf(app.mainLooper)` and a private `settle` function. That function spins while the condition is false. It checks a 10_000 ms deadline, idles the looper and sleeps 5 ms on each pass, then idles the looper once more when it leaves. The file also ends with a private `UnencryptedFiles` object. It implements FileEncryption by returning `Either.Right` of the input bytes unchanged, and the test passes it to ImageStore. The other tests repeat this pattern under different names. TakePhotoViewModelTest has an identical `idleUntil`. PreventionTypesViewModelTest and VaccinationViewModelTest inline a 5_000 ms loop with no final idle. Those two also repeat a `drafts()` builder along with a `PlainFiles` object.

The root problem is duplication, and it has already let the copies diverge. Nothing here is wrong in behaviour. But one test waits 10 seconds and another 5, and only some of them drain the looper at the end. Someone writing the next view-model test would have to pick one of these copies.

I plan to put the shared pieces in a `backend` package in the test sources. That package gets `PlainFiles`, a single `idleUntil`, `NoMappings` for the photo test, and `inMemoryDraftSubmissionRepository(app)`. The tests then import them. I considered a JUnit rule or a common base test class. Top-level functions and objects are simpler, though: these tests already use the Robolectric runner and `RuntimeEnvironment.getApplication()`, and the helpers need nothing but the app's main looper. `idleUntil` can fetch that looper itself, so no test needs to keep a `looper` field. For its behaviour I will copy the stricter variant, which idles once more after the condition becomes true. The Invoice assertions read state right after the wait, so any work still posted to the looper should be drained first. I also need to pick one timeout. The 5-second tests should pass with the longer deadline, since they never depended on failing early.

In InvoiceViewModelTest I will not switch to `inMemoryDraftSubmissionRepository`. The test keeps its own `db`, closes it in `@After`, and queries `getSubmissionEntryDao()` directly, so it needs a handle on the database. It keeps building the repository inline and only swaps `UnencryptedFiles` for the shared `PlainFiles`. The Prevention and Vaccination tests never touch their draft repository, so the factory suits them. I should probably check how the shared factory handles closing its database, because those tests never closed theirs either.

Beyond the shared file itself, each test needs its imports tidied. The `arrow.core.Either` import, `keystore.FileEncryption` import, `shadowOf` import and the Room/DAO imports that are no longer used should go. The TakePhoto test drops its `ReceiptFileMappingDao` import in favour of the shared `NoMappings`. Other tests outside these four probably have the same copies and are worth a search.

For verification, the point is that the existing tests still pass unchanged. Invoice still waits until `contractId` is non-empty, and after a save until `workingReceiptId()` is set. The loading tests still wait until `isLoading` is false. The shared `idleUntil` has to keep the same timeout message, "timed out", so a failure reads as it did before. A hung condition must still fail at the deadline and not hang the build.